The fill-reading collaborator is misnamed. Shape, group, line, text and picture parsers all hold a "ParagraphReader" whose "readParagraph" method actually parses fill elements such as solidFill, gradFill, blipFill and noFill, not paragraphs. The name misleads anyone reading or replacing it. It should be named for fills in every parser, with behaviour unchanged.

Right now ShapePropsParser keeps a lazily created ParagraphReader, with DefaultParagraphReader as the default. Its fill cases (4, 5, 6 in both parse switches) call readParagraph and pass the resulting FilterNode to shape.setSource. The tag table there lists grpFill, noFill, pattFill and solidFill, so what the reader consumes is fill markup. The implementation's own comment talks about "fill kinds 0-5". Nothing about paragraphs is involved, so the cause is only the name. I want to rename the interface and its method, and the default implementation, so they say fill. I don't want to add a new interface next to the old one, because two names for one role would keep the confusion going.

Because the interface and its method change, every user has to move together: GroupShapeParser, LineParser, TextShapeParser (including its getter and field names) and PictureParser, whose blip reader is cast to PageRenderer. The getter and setter in ShapePropsParser should take and return the new type. The lazy default should keep producing an instance of the same class under its new name. A test should check that the fill cases still set the same source on a shape and that an injected reader is still used.